In the filter editor, going back to the first "original" entry after applying a filter shows the unfiltered image, but saving still writes the last filtered result. What users see and what they save should match: picking the original and saving should write the original. In the graffiti editor, the icon that reflects whether anything has been drawn refreshes before the stroke is committed, so it can lag one stroke behind.

In FilterActivity, onItemClickCallback handles position 0 by putting mImgBitmap into the image view. It leaves mFilterBitmap alone, and the comment there says so. Save probably prefers mFilterBitmap when it is set, so an earlier invert still ends up in the saved file. The fix is to clear mFilterBitmap at position 0. The other option is to re-run the filter pipeline with an identity filter, but that costs more and the original bitmap is already available. The save path should be checked to confirm that a null mFilterBitmap falls back to mImgBitmap.

In GraffitiActivity, the pvDrawPro touch listener calls isDraw() synchronously and returns false. That means the refresh runs before the drawing view has handled the event, so on ACTION_UP it reads the state from before the stroke. Posting isDraw() to the view's queue makes it run after the view has committed the stroke, and the drawing view still gets the event. Because of this, the test's drag helper has to idle the main looper after ACTION_UP, or the posted refresh never runs.

The filter test should cover both paths in one session. First it picks invert, saves, and checks that the first record is cyan on the left and yellow on the right. Then it picks position 0, checks that the display is red, saves again, waits until there are two image records, decodes the second one, and checks red on the left and blue on the right. That confirms the original, not the filtered image, is written.